Several list-returning endpoints in the API service interface (banner blocks, course category tabs, course comments, answer sheet and error-correction types) declare their payloads as mutable lists. Callers only read this data, yet the declared type invites in-place edits of response objects and forces every consumer to use mutable collection types. These endpoints should expose read-only lists, and callers and the observer plumbing should keep compiling and behaving as they do now.

Today getBanner, getProjectTab, getCourseCommentData, getAnswerSheet and getChangErrorType each return Observable<BaseResponse<MutableList<…>>>. Nothing here needs mutability: Retrofit and the JSON converter build the list at runtime either way, so the declared type only shapes what callers may do. Switching to the read-only Kotlin List keeps the data the same and stops callers from editing response objects in place. The other methods in the interface already use non-mutable or scalar types, so this brings the list endpoints in line. I'm not adding a separate immutable wrapper or copying the data, because a type-level change is enough and costs nothing.

The knock-on effect is in the generic plumbing. BaseOtherObserver<T> currently takes MutableLiveData<T?> and MutableLiveData<State?>, which doesn't infer cleanly once the type argument becomes BaseResponse<List<X>>. I'll tighten it to MutableLiveData<T> and MutableLiveData<State>, so repositories that pass these live-data fields will probably need their declarations updated too. Any ViewModel or adapter that stored these results as MutableList also still needs a look, either retyping to List or calling toMutableList where it really edits the data. I'm adding a plain top-level execute(observable, observer) beside the extension for callers that prefer it, marked @JvmName("executePlain") so it doesn't clash with the extension's JVM signature. A compile-level check that each endpoint's observer chain still type-checks, plus one repository test feeding a list response through BaseOtherObserver into LiveData, would pin this down.